The VIP payment screen no longer compiles against the shared API and account-preferences helpers. Their methods now use a consistent naming scheme: a session-token getter, a VIP-order creation call, and a stored "good name" value that marks what a WeChat payment is for. This screen still calls the old names when it submits an order for Alipay or WeChat and when it records the WeChat marker. It needs to build and behave exactly as before. The two payment-start routines also need to be reachable by other code in the same package.

Right now NowPayActivity sends the order through JobApi.submitPayOrder, passing AccountPrefs.getUserToken along with the order id and the invoice and address fields from payInfo. It does this in both the Alipay and the WeChat branch, and only when orderId is non-empty and not the string "null". Before each WeChat payment, startWeixinPay writes "0" through AccountPrefs.saveWxPayFlag. The other activities are moving to the same scheme: getToken becomes getSessionToken, the JobApi calls get names like listSentResumes and listCollectedJobs, and isLoggedIn becomes isLogin. So this file has to follow. The pay flow should map to JobApi.createVipOrder with AccountPrefs.getSessionToken, and the WeChat marker should map to AccountPrefs.setGoodName.

The argument lists stay exactly as they are, because only the names change. The order id and the six payInfo fields keep their order, then postcode. The WeChat value is still "0", which I read as the VIP good, and it is still written before WXPayHelper.pay runs. The Alipay subject and body strings and the callback paths don't change. I'm also dropping `private` from startAlipay and startWeixinPay so they become package-private. Probably a handler or helper class in the package calls them once the order response arrives, the way CoverSubmitHandler reaches into its activity's fields. I still need to confirm which caller needs that. I'm not making them public, because nothing outside the package should start a payment.

The rest of the project still needs a look. Every remaining caller of the old AccountPrefs and JobApi names has to move too. Whatever reads the WeChat marker after the payment callback must read the good name, or it won't find the "0" written here. A test should pin three things. Both branches call createVipOrder with the session token and the same field order. The "0" marker is stored before the WeChat helper is invoked. A "null" or empty orderId still sends no request.